Sorting course items by name gives unstable, contract-breaking results when two names both start with a character outside A–Z, such as a digit or a Chinese character. The comparator calls each greater than the other. Such items should still come after lettered names, but be ordered among themselves consistently.

In compareByInitial, the uppercased first characters are compared. If the first is outside 'A'–'Z', it returns 1. Only after that does it check whether the second is outside and return -1. So two items that both begin with a non-letter get 1 in both directions. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. I make each early return fire only when exactly one initial is outside the range and the other is inside. When both or neither are letters, the comparison falls through to getPinyin().compareTo. That keeps non-letters grouped after letters and ordered deterministically among themselves. I also update the comment to say so.

A test should sort a list mixing lettered names with several digit-initial and Chinese-initial names. It should assert that the result is antisymmetric for each pair and that non-letter items come last, ordered by pinyin. Pinyin could be null, so that path still needs a look.